The helper classes carry duplicate wrappers under vague names. In ComposeUtils, showContent forwards to the same quality config screen as qualityConfigScreen, and other helpers repeat this pattern. Callers should use one wrapper named for the screen it draws, so the dispatch code reads clearly.

Right now ComposeUtils has two public static methods with the same body. Both qualityConfigScreen and showContent take the QualityConfigScreenViewModel, the Composer and the two int flags, and both forward to ConfigScreensKt.qualityConfigScreen. Case 13 of DispatchedLambda calls showContent, so a reader cannot tell from that call which screen it draws. ComposeRuntime has the same problem: renderScreen duplicates yourLibraryContainerScreen, and equalsAny duplicates areEqual. I'm keeping the descriptive name and deleting the alias instead of renaming either one, because that leaves a single entry point. I'm also updating the doc comment so it lists DispatchedLambda 13 as a caller next to ScreenComposable.

Every call to the removed names has to move over. Case 13 switches to qualityConfigScreen, case 4 to yourLibraryContainerScreen, and case 2 should go to normalizationConfigScreen. I still need to search the project for any remaining uses of showContent, renderScreen, equalsAny and packSize. A test should check that dispatch id 13 still composes the quality config screen with a null view model and a defaults value of 1.